The quick-complete gold confirmation for darts is keyed under the party view's "don't bother me again" setting. Ticking that box in one dialog silently suppresses the other. Each prompt should remember the player's choice on its own, and the dart handler should no longer depend on the party view package.

CompleteQuicklyInquiryNtfHandler builds the "确认花费 … 元宝快速完成吗" message from packet.mGold. It then calls pMgr.confirmDontBother with PartyView.class as the first argument. That class argument is probably the key PromptMgr uses to record whether the player asked not to be bothered again. So the dart gold confirmation shares a suppression flag with whatever party dialog also uses PartyView.class. It looks like a copy-paste leftover, and it also drags in an import from logic.party.view_2 that this handler has no other use for.

I'll pass CompleteQuicklyInquiryNtfHandler.class instead. That gives the prompt its own key without inventing a new constant. I'll also drop the PartyView import. The listener body, including the action-1 path that sends 3247, stays as it is.

A test should pin down that the flag is kept per prompt. Choosing "don't bother" here should not suppress the party prompt, and the reverse should hold too. It should also check that action 1 still sends the request.